The binding classes expose their deprecated component-taking factories under a separate name, `inflateWithComponent`, while every other factory is called `inflate`. Callers that pass an explicit data-binding component have to reach for that other name. The aim is for all inflate entry points on these binding classes, including the component-taking ones, to share the single name `inflate`. That gives callers one consistent overload set to call.

Right now `ActivityToolDetailBinding` has two public `inflate` methods, one taking just a `LayoutInflater` and one taking inflater, parent and attach flag. Both pass `DataBindingUtil.getDefaultComponent()` on to deprecated `inflateWithComponent` variants. Those variants call `ViewDataBinding.inflateInternal` with `R.layout.activity_tool_detail`, passing null/false for parent and attach in the short form. I am renaming both deprecated methods to `inflate` and pointing the two callers at the new name.

Overload resolution stays unambiguous. The four-argument form ends in an `Object` after the `boolean`, so it cannot clash with the three-argument one. The two-argument `(LayoutInflater, Object)` does not collide with the single-argument form. One edge case is a caller passing a literal `null` as the second argument. It resolves to the `Object` overload, which is the only two-argument one, so that is fine. The `@Deprecated` markers and the method bodies stay as they are, so behaviour does not change.

The same rename has to happen in every sibling binding class: `DialogShareBinding`, `ItemToolsV2Binding`, `FragmentChatBinding`, `FragmentMineBinding`, `ActivityLoginBinding` and probably others. Any external callers of `inflateWithComponent` still need a look and must switch too. A test should confirm that the short `inflate` calls still produce a binding for the expected layout with the default component.